The paging view that PageSet hands out from getView needs to become a separate navigator class in the same package. That class drives next and previous page moves, block prefetching and loading state, so it has to read and update PageSet's internal paging state. Today that state is private to PageSet and cannot be reached from outside. The search state field that records the last page action has also been renamed and must be updated to match. Paging behaviour should otherwise stay the same.

Right now getView lazily builds a PageView and caches it in page. The fetch path bumps SearchState.pageRequests, writes "next page" into SearchState.lastAction, and issues fetchItemsAsync. The navigator class that replaces PageView, which PageRequest.view now points to, lives in its own file. It reaches everything through config and calls things like PageSet.getCurrentWindow(config), PageSet.getPageItemCount(config), PageSet.getBlockSize(config) and PageSet.getLastWindow(config). So PageSet has to offer those as static, package-private accessors that take the PageSet instance. I'll provide getters for currentWindow, lastWindow, source, pageItemCount, pageCount, blockSize, loading and requestId. I'll also add setters for loading, requestId and pendingShow, each returning the value it assigns so they can be used inline.

I'm keeping these package-private rather than making the fields public, so the state stays inside the package. I'm using the static form because that is how the navigator already calls them. SearchState.lastAction becomes pageTag, and I still need to check every other writer and reader of that field. getLastWindow can return null, and the navigator already tests for that before calling getTotal. The lazy caching in getView stays the same. A test should check that repeated getView calls return the same navigator instance. It should check that a page fetch increments pageRequests and sets pageTag to "next page". It should also check that each setter writes through, so the matching getter sees the new value.